When someone adds pictures to a record and one of them cannot be compressed (for example an album file that is not really an image), the whole batch stalls. Nothing in that batch uploads, no error appears at that point, and every later picture, even a good camera photo, only produces "上传出错" and never uploads, so the record cannot be completed. A single bad file should produce one error message. The other pictures in the batch should still upload, and pictures added afterwards should upload and let the record save normally.

Each picture in `drr` is compressed on its own anonymous thread, and the threads share `num[0]`. Only a successful compression increments it, and whichever thread brings it to `drr.size()` calls `putFrist(drr.size())` to start the single upload chain. A failure only sets `break_up = true`. So one bad image means the counter never reaches the batch size and `putFrist` is never called for that batch. The good images sit in `m_selectImgs` and no error is reported. `break_up` is also never reset, so on the next batch `putFrist` takes the error branch, shows the toast and uploads nothing. From then on every later batch fails the same way.

I will count every finished thread in `num[0]`, whether it succeeded or failed, and keep the failures in a second slot, `num[1]`. The last thread then always triggers `putFrist`, passing `drr.size() - num[1]`, which is the number of images that actually reached the queue. I could instead have a failing thread decrement some expected total, but counting completions and failures separately keeps the "last thread starts the chain" rule in one place, after the try/catch. In `putFrist`, `break_up` stops being an either/or gate. If it is set, I clear it, show the error, and then fall through to the normal start condition so the surviving images upload and the next batch starts clean.

There are a few edge cases. If every image in the batch fails, `drr_size` is 0. `m_selectImgs.size()` could also be 0, and a blocking `take()` on a compression thread would hang, so I require `drr_size > 0`. `max` already counts the failed images, so `m_selectImgs.size() == max` won't hold after a failure. The `drr_size` comparison is what starts the chain in that case. `putFrist` can run on a compression thread, so the error toast has to reach the UI thread. I'll use the `showToast` overload that takes a long (888L), which I expect posts to the UI thread. Its exact behaviour still needs a look.

The test should use Robolectric's `ShadowBitmapFactory` with invalid image data disallowed, so that a text file named `note.jpg` picked from the album fails to decode, as it would on a phone. It should then check that "上传出错" appears. After that it takes a camera photo, waits for exactly one upload, and confirms that saving the record shows "保存成功".